Two comments in the games screen refer to "the first commit", which is project history rather than anything in the code itself. Reword them so they only describe what the code does now, keep their meaning, and leave behaviour untouched.

In the tile setup of the games activity, one comment explains that the single-digit typed bet screen and the crossing screen are not opened by any tile listener "of the first commit". Those two tiles follow the pattern of the tiles above: single is gated on closeAvailable and crossing on openAv. Above fillSangamList, a second comment says the first commit does not say which entries the sangam part of the halfsangam list holds. Both comments lean on repository history, which a reader of the file cannot see and which goes stale once the history moves on.

I only reword them. The gating explanation stays: single is gated on the close session, jodi games on the open one. The fillSangamList note still says that nothing defines which sangam entries go in the list, which is why the method body stays empty. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough. Similar wording in other files probably needs the same treatment.